The cocktail detail screen cannot upload a picture. The upload step expects the screen's view model to supply everything it needs, but the detail view model provides none of it. Users should be able to crop a picture, send it as JPEG for this cocktail under their signed-in account, and see a snackbar on the detail route after each finished upload.

Today CocktailDetailViewModel only extends BaseViewModel. It holds cocktailId, userPrefs and the SessionRepository, and loadCocktail launches CocktailLoadTask. The picture-upload coroutine (SuspendTask2 kind 2) works against a profile.PictureUploader. It needs an encoder, a session with a token and a refresh, an API client, the user id, token handling, and a completion callback. The detail view model supplies none of these, so the upload cannot run from this screen. The view model already holds the session repository, the cocktail id and the uploadStatuses flow, so I will have it implement PictureUploader directly rather than build a separate adapter. The Kotlin-side pieces (DetailUploadSession, DetailUploadService, ensureUploadToken, PictureUploaded) stay small and reusable. The field handed to DetailUploadService as the picture repository is named ingredientsFlow. That name is unclear, and it still needs a look to confirm it is really the PictureRepository.

Edge cases: with no session, getUserId returns an empty string, current() returns null, and refresh returns without doing anything. Progress is reported only when the total is above zero. Each completed upload emits a fresh PictureUploaded, so repeated uploads each count as a new status. Because tryEmit can drop a value when the flow has no room, the buffering of uploadStatuses needs checking. Separately, CocktailDetailModel becomes a CocktailDetail whose ingredients are its pictures, so CocktailDetail loses its final modifier. Tests should pin down four things: an empty user id without a session, a given token passing through unchanged, one status emitted per onUploaded call, and uploads carrying this cocktailId.